In the voice room message list, the provider that renders gift (reward) messages is called LantaRenTextProvider, even though its class comment describes it as the chat room gift message. The name suggests plain text and misleads anyone reading or extending the adapter. It should carry a name that says it handles gifts, and behaviour must stay the same.

The adapter registers providers on mProviderDelegate. Under the 语音房打赏 (voice room reward) comment it currently registers app.im.adapter.gift.LantaRenTextProvider, referenced by its fully qualified name, which hints that a plain import of that name would have been ambiguous. That class extends LantaRenMessageItem, and its own doc comment says it is the voice chat room gift message. So the class is a gift provider in everything but its name. I am renaming it to LantaRenGiftProvider in the same gift package and moving the file to match.

In this adapter I import the new name next to the emoji provider and register it with a simple new LantaRenGiftProvider() in the same slot, before LantaRenEnterProvider. That keeps the registration order as it was. Other places that reference the old name still need a search. A test should confirm that gift messages still resolve to this provider with the same item layout.